The paragraph table reader no longer builds against the shared utilities. The generic array search it uses for character positions has been replaced by a type-specific one. The unsigned-byte helper now yields a wider type than the table's per-paragraph values. Word documents with paragraph tables must still load and seek exactly as before.

Today `ParagraphTable` reads each paragraph's byte from `super.buffer`, 13 bytes apart after the position array, and stores it straight into `values`. That assignment only compiles if `ByteUtil.getUByte` returns something no wider than `values`' element type, which is probably `short`. `seekParagraph` finds the run for a character position through `ArraySearch.search` over the `int[] cpPositions`. With the search utility now split by element type, and `getUByte` probably returning `int`, both call sites break.

I'll point the search at the int-specific variant with the same arguments, so it still covers `0` to `paragraphCount`. I'll add an explicit `(short)` cast on the unsigned byte. An unsigned byte runs 0 to 255, so it fits in a `short` without sign trouble. That keeps `values` as it is rather than widening the array and touching its readers. `ParagraphBinTable` gets the same cast for its `runLengths`. A test should pin `seekParagraph` at an exact boundary and between boundaries, so the `cpPositions[paraindex] != cp` branch behaves as before. It should also check that a stored byte of 0xFF reads back as 255, not -1.